When an early-return result is built with a common status (0, 400, 404, 500) and sub-results are passed in, the build method can hand back one of the shared cached instances instead. The sub-results are then silently lost. Callers that pass sub-results should always get them back in the result they receive.

For statuses 400, 404 and 500, `AppExecEarlyReturn.build` switches on the step result and returns shared constants such as `EARLY400_FINAL`, `EARLY404_FINAL` and `EARLY500_FINAL`. Those constants are shared, so they cannot hold per-call sub-results, and any `subReturns` passed in are dropped. The status-0 branch does call the constructor for `STEP_EXEC` with `subReturns`. Its other cases probably also map to shared instances, so I treat that branch the same way. The base `AppExecReturn.build` has the same flaw with its `FINAL` and `RETURN` singletons.

I want to keep the cached shortcut for the common case with no sub-results, so I guard each status branch with `subReturns.length == 0`. When sub-results are present, control falls out of the branches to whatever general construction follows. I should confirm that path builds a fresh instance with the sub-results. I will apply the matching guard in `AppExecReturn.build`, which returns a new instance when sub-results are present. A test should check that building with sub-results gives a new object that keeps them. It should also check that building without them still returns the shared instance.